The forecast weather settings screen and its sibling weather screens are written against API names that no longer match what the project builds with. They use an unclear view-model lookup, an unclear action-bar call, and property-style access to members the view models now expose differently. The screens need to compile again and keep their current behaviour: the back arrow, the view model surviving configuration changes, and the station list with its selection.

Right now ForecastWeatherSettingsActivity gets its ForecastSettingsViewModel through q0_2.c(this).a(...), an unclear entry point. It turns on the up arrow with supportActionBar?.t(true) and reads viewModel.items as a property, both to fill the StationListAdapter and to map a selected index back to an item. I am replacing these with the standard AndroidX calls. ViewModelProvider(this).get(...) keeps the activity-scoped lifetime that the view model relies on, and setDisplayHomeAsUpEnabled(true) says what the call does. I am not adding a separate shim or helper for the old names. That would keep the unclear calls alive, and the same replacement is needed in WeatherAlertListActivity, WeatherAlertActivity and LocationWeatherSettingsActivity anyway.

The items member is probably a plain function on the view model now, so both call sites become getItems(). The case I need to check is whether getItems() builds a fresh list on each call. The selection handler indexes a second call while the adapter holds the first, so both calls must return the same items in the same order, as the existing comment demands. The sibling screens also move to subtitle.value, a nullable area-name listener, alertReportSignal, hasDetails() and getDetailsText(). A test should check that selecting position N passes the Nth item to onItemSelected, and that the view model instance survives a recreation.